Tests that check the alert text can read a stale screen. The emulator's display sets its screens on its own thread, so a check made right after a command may miss an alert that is still queued. Reading the alert should reliably see every screen change already requested.

Right now Emulator.alert() asks the Display of the current MIDlet for its current Displayable and returns the Alert's text, or null. That read happens on the test thread. The display applies screen changes on its own thread, though, so a setCurrent queued just before the read may not have run yet. Then the check sees the old screen, and a test that expects an alert fails at random.

The display already runs callSerially work in order, after what was queued before it. So I queue a Runnable that notifies a lock object, and I wait on that lock before reading getCurrent(). I take the lock before queueing so the notify cannot come before the wait. The wait is bounded at 2000 ms so a stuck display thread cannot hang the suite. If the wait is interrupted, I throw an AssertionError. A test should confirm that the alert text appears right after the command that raises it.